Two problems with the in-app web screens. First, when either web screen (the plain one or the post-sign-in one) is recreated, for example on rotation, after the user has opened a second page inside it, the screen does not come back as it was. It should return with exactly one top-level container that still holds both pages. Second, a token page must keep its address intact. Percent-escapes such as %20 and %26 and a trailing #anchor must survive when the token marker is put first in the query.

WebViewActivity and PostUserWebViewActivity both host a ContainerFragment, and the WebPageFragment inside it pushes a new page when its WebViewClient overrides a link. I suspect the activities set up their container in onCreate without checking savedInstanceState. On recreation the restored container would then sit next to a freshly added one, or the restored back stack would be replaced. The settings and registration screens need the same guarantee, so the fix is probably shared: add the container only on a first start and let the fragment manager restore the rest. I prefer that to rebuilding the page stack by hand, because the child manager already saves its fragments. The test recreates each of the two screens after pushing a page. It checks for exactly one fragment at the activity level and two children in the container.

The token URL is the other case. A history URL already becomes ...?token=true&page=2. I still need to check how loadUrl with the token flag builds the new query. It probably parses and re-serialises it, which decodes %20 and %26 and may drop the #top fragment, so the escaped ampersand would turn into a real separator. The safe approach is to work on the raw query text. It should insert token=true& right after the question mark, keep the fragment, and leave the existing encoding untouched.

The test loads a shop URL that has an encoded space, an encoded ampersand and an anchor. It asserts the exact string the WebView is given: token first, then the original pairs byte for byte, then #top.